Several screens repeat the same setup for their main list: they look up the list view, give it a vertical linear layout and attach an adapter. The two Drive backup screens (copy and delete) also repeat the same failure handling when the backup folder cannot be found or created: show an error, close the screen. This duplication makes the screens harder to keep consistent. The list setup and the Drive-folder failure handling should each live in one shared place, and behaviour should stay the same.

Today ListarVideos, CrearListasMedios, ListarMedios, ListarListas and ListarArchivos each call findViewById(R.id.lista), set a LinearLayoutManager and set an adapter. Only the adapter differs. I'll add a static helper in Libreria that takes the activity and a RecyclerView.Adapter<?> and returns the configured RecyclerView, because the callers keep the reference in a field. Each activity then drops its LinearLayoutManager import. I'm not moving the whole onCreate pattern into the helper. The screens differ in what comes after, so a narrow helper fits better.

For Drive, SeguridadCopia and SeguridadBorrar each wrap obtenerCarpetaDrive() in try/catch IOException, call mostrarMensaje with their own string, call finish() and return. I'll add an overload that takes the activity and the error string id, does exactly that, and returns null on failure. The throwing version becomes private, so every caller goes through the wrapper. Callers then run their follow-up only when the id is non-null. The wrapper still runs on the background thread, so mostrarMensaje is called from off the UI thread, as it was before. I still need to check that it handles that. SeguridadBorrar no longer needs its IOException import. A test should check that a failing folder lookup shows the caller's message, closes the activity and skips the follow-up task. A second test should check that each list screen still shows its adapter's items in a vertical list.